When the SmartThings token changes, say from a revoked token back to a valid one, the app keeps showing the old selected device's status. It also keeps showing the "SmartThings 토큰이 올바르지 않습니다." notice, even though that notice no longer applies. After a token change, the same selected device's status should be fetched fresh from the new backend. A notice raised under the previous token should go away.

Today applySettings compares the incoming token with activeToken. On a change it rebuilds deviceRepo, choosing the mock repository or the SmartThings one. Status, though, is re-queried only when the selected device differs from lastSelectedId. That check exists to avoid over-calling real devices. When the user switches tokens and the same device id stays selected, lastSelectedId still matches, so the new repository is never asked for that device's status. The UI keeps the old value, or nothing if the old token was rejected. Separately, the _state update only touches settings and usingRealApi, so a notice set by the previous backend survives.

The fix is to reset lastSelectedId to null when the token changes, so the existing selection logic treats the device as unseen and fetches it once. I prefer this to adding a separate "force refresh" path, because it keeps the no-overcall rule intact for unchanged tokens. In the same state update I clear notice only when the token is not the same, and keep it otherwise. A test should set a rejected token, wait for the notice, and change the washer's switch in the fake cloud. It should then restore the good token and assert that powerOn becomes true and notice is null. The existing revoked-token test also needs to wait for the extra refused status call to settle.